Signing up by phone leaves the app only half logged in. The HTTP layer never learns the new user's token, user id or account, so calls that need a login, such as opening the push socket, fail until the user logs in again. The register callback should still receive the new user id. Separately, logging out should also clear the HTTP layer's login.

Today `register` goes through `post` with the caller's callback. The login answer that comes back only reaches that callback, so `HttpClientHolder` never gets the token and user_id. Login, by contrast, wraps its handler in `LoginAnswer`, which stores the token, user id and account on the holder. I want register to take the same path: `send` with a `LoginAnswer(phone, new Answer(callback))`. To make that fit, `LoginAnswer`'s handler has to be typed as `RequestCallback` instead of `ResponseHandler`. The documented contract is that register answers the new user id, so when the handler is an `Answer` I set `content.data` to the `user_id` string before passing it on. I'd rather reuse `LoginAnswer` than copy its holder-filling code into a second callback.

Logout has the opposite gap. `clearLogin` wipes the prefs but probably leaves the holder's token in place, so it should also set the token and user id to empty. I still need to check whether other existing `LoginAnswer` callers rely on the old handler type. Tests should pin down two things: after SMS registration a push socket opens for the new user id, and after logout the holder's token is empty.